The profile image load in HomeActivity wraps each step of the Glide chain in repeated raw RequestBuilder casts. This makes it hard to read and produces raw-type warnings. The goal is to keep exactly the same loading behaviour, meaning the disk cache, memory cache and error placeholder settings, while expressing the chain cleanly and without unchecked or raw-type noise.

Right now, when the saved User_Img preference is not "0", HomeActivity builds a Glide request through Glide.with(mActivity).load(...) and sets diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(true) and error(R.mipmap.avtar) before calling into(imageView). The results of diskCacheStrategy, skipMemoryCache and error are each cast to a raw RequestBuilder. The casts do nothing useful: the fluent methods on a request from load(...) should already return a typed RequestBuilder. They only add raw-type warnings and bracket nesting that hides the actual chain. Because of them, the RequestBuilder import is the file's only use of that class, so it can go once the casts are dropped.

I'll write the plain fluent chain with the same calls in the same order, inside the existing try/catch that logs exceptions. That means the behaviour should not change. I'm not adding an explicit generic type, since inference handles it. The same kind of redundant cast on gson.fromJson in PatientECategoriesActivity gets the same cleanup. A check should confirm the avatar still loads and that the error placeholder still appears for a bad URL.